The parameters of MotionSolver.deltaStep are named shortObject, shortObject1 and rightShiftNum. Those names do not match the doc comment "b - a >> c", and they hide which value is subtracted from which. I want the names to follow that formula so callers and readers can see the argument order at a glance, with no change in behavior.

Today deltaStep takes shortObject, shortObject1 and rightShiftNum. It subtracts the first from the second, returns 0 when the difference is zero, and otherwise arithmetic-shifts the difference right by the third. The only Javadoc summary is the comment "b - a >> c", and the @param tags just repeat the unclear names. So a reader has to work out which operand is a and which is b. Renaming the parameters to a, b and c makes the signature, the Javadoc and the formula line up.

I thought about more descriptive names like from, to and shift. I'm choosing the single letters because the comment is already written in terms of a, b and c, and that keeps one vocabulary. This is a pure rename. The parameter types and order stay the same, so callers are unaffected, and the existing rounding-down comment still holds. The lines between the zero check and the shift still need a look for any leftover uses of the old names. Any existing tests of the rounding cases, such as 10 giving 5 and -7 giving -4, should keep passing unchanged.